The MRZ scanning screens use terse, unclear calls: one-letter logging methods, single-letter accessors on Retrofit responses, and Android fragment calls that do not match the framework's names. The MRZ submit and verify service, and its response types, also sit under a general identity-verification API class rather than one that is clearly about MRZ. This makes the scanning flow hard to read and maintain. The calls should use clear, conventional names across the ID card, passport and document fragments, and MRZ service use should be grouped under an MRZ-specific API. Scanning, logging and result handling must behave exactly as before.

The ID card MRZ fragment logs every lifecycle step, broadcast and event through `logger.d(...)`. It builds `IdVerifyApi.MrzService` in two places: the submit path calls `SubmitMRZAsync` and the capture-complete path calls `VerifyMRZAsync`. In the success callbacks it reads the payload with `response.a()` and casts it to `IdVerifyApi.MrzSubmitResponse` or `IdVerifyApi.MrzVerifyResponse`. It then posts a `StateCallbackPair` or `RequestCallbackPair` through `InstanceHolder.getInstance().i(...)`. The handlers `handleSubmitMrzSuccess`, `onBioPageConfirmed` and `onVerifyMrzSuccess` are typed against those same nested response classes.

The trouble is readability, not behaviour. It is unclear what `a()` does on a `retrofit2.Response`. Retrofit's documented accessor for the deserialized payload is `body()`, so I will call that. `logger.d` is cryptic next to `logger.debug`, which I will use in every fragment touched here. The sibling passport fragment has the same problem with `fragment.A1(args)` and `T()`. Those are the framework's `setArguments` and `getView`, so they get their real names. For the service, the MRZ types live under `IdVerifyApi`, and I am moving callers to `MrzApi.MrzService`, `MrzApi.MrzSubmitResponse` and `MrzApi.MrzVerifyResponse` so the MRZ calls read as what they are.

I am renaming at each call site rather than adding thin wrappers named `d` or `a` that forward to the clearer names. Wrappers would keep both spellings alive, and the unclear one would keep spreading. For the service I am switching the import from `IdVerifyApi` to `MrzApi`. I am not aliasing it, because these types are probably referenced elsewhere. The constructor arguments stay as they are: `host, session` in the submit path and `host, host.getState()` in the verify path. The method names `SubmitMRZAsync` and `VerifyMRZAsync` are also unchanged, so `MrzApi.MrzService` has to expose exactly those signatures. I still need to confirm that. The `InstanceHolder.getInstance().i(...)` posting calls are outside this cleanup and stay as written.

Behaviour must not change. The tag strings and message text stay identical, so existing log filtering keeps working, but only if `logger.debug` writes at the same level as `d` did. That needs a look at the logger class. The casts to the MRZ response types rely on the Retrofit interface behind `MrzApi` returning those classes. If the declared return type differs, the cast throws at runtime, not at compile time. `remainingMrzAttempts` must still be decremented only in the submit success path. The 422 path, through `onData`, must still post a `ServiceHolder` without touching the count. The null-view branch in the wait-state method still finishes with code 105 and "Session time-out".

Every other file that imports `IdVerifyApi` for these MRZ types has to move with this one. That includes whatever defines `StateCallbackPair` and `RequestCallbackPair`, since `pair.getRequest()` must now return `MrzApi.MrzVerifyResponse` and `pair.getState()` must return `MrzApi.MrzSubmitResponse`. The passport, non-MRZ ID card and document-front fragments get the same logging rename, so the logger API changes consistently. The passport fragment's `T()` calls become `getView()`, which keeps the existing null-view handling in `updateScanUi`.

A test should pin down three things. A successful submit posts a `StateCallbackPair` carrying the exact `body()` object and lowers the attempt count by one. A successful verify posts a `RequestCallbackPair` with the verify body, both with and without the warning dialog path. An error response posts a `ServiceHolder` and leaves the count unchanged. A compile check over all four fragments covers the rename itself.